The profile screen misbehaves in a few cases. A stored record with no access type crashes the screen when it opens, when it should just show the user as unverified. When the server answers a profile update or a picture upload with an HTTP error, the screen crashes on the empty response body instead of telling the user. A failed network call silently closes the progress dialog, and a failed crop shows nothing. The user should see a server error message, the dialog should close, and the stored name and picture link should stay as they were.

Today ProfileActivity reads verifyStatus from the local store and runs Integer.parseInt on it to choose between the verified and unverified labels. A record saved without an access type has no usable value there, so the parse throws and the screen never opens. Comparing the string directly with "1" avoids that. Any other value, including a missing one, falls through to the unverified label. I need to confirm that verifyStatus is really an empty string and not null in that case. If it is null, equals would still throw, so the test has to create a user with null fields to pin this down.

The two Retrofit callbacks, one for the profile update and one for the picture upload, call response.body().getError() right away. With Retrofit, an HTTP error status returns a null body, so both crash. I plan to check for a null body first and send that case to the callback's own onFailure with an IOException that carries the status code. That keeps one error path for network failures and HTTP failures alike, instead of repeating the toast and dialog cleanup in two places. The update's onFailure only cancels pd today, so it also gets a server_error toast. The picture upload's onFailure probably needs the same toast, but I still need to check it. The crop error branch already reads result.getError() and then does nothing, so I will show error_occured there.

The null-body branch returns before anything touches sqliteHandler. That means the stored name and image link stay unchanged on error, which is the outcome we want.

Tests: one new test registers a patient, then rewrites the stored user with the access-type fields set to null and opens the profile. It asserts the unverified label, switches the backend to server errors, taps btn_update, waits for the server_error toast, and checks that the latest dialog is no longer showing and the name is still "Ravi Nair". The existing picture test gets an extra step after a good upload: with server errors on, it crops again and asserts the toast, the closed dialog, and that the stored imageUrl still equals the earlier link. Its name changes to mention the failed upload. Each test restores the normal backend at the end.